Required-column header cells build a second bold red font with a hard-coded 11-point size on top of the header style, which already has a font of its own. Each required header should instead keep the normal header font and differ only in being red, without leaving an unused font in the workbook.

Today RequiredStyleFunction takes the cell style from DefaultStyleFunctionFactory's header style function. It then calls DefaultStyleFunctionFactory.boldFont(workbook, 11), colours that font red and puts it on the style. The font the header function created is left unused. The 11-point size is written down a second time, so it can drift from whatever the header style uses. I want boldFont to be private to the factory, which rules out calling it from here.

My plan is to look up the style's existing font with workbook.getFontAt(style.getFontIndexAsInt()) and set its colour to red. This only works if the header function creates a fresh font on every call. If that font were ever shared or cached, every ordinary header would turn red too. I still need to check this in the factory, and I'll note the assumption in a comment. A test should check three things: a required header's font is red, its other attributes match the normal header font, and an ordinary header style built from the same workbook stays black.